The goods-list presenters have drifted from the backend and from each other. GoodSortPresenter filters by category, brand, price range and keyword, but the goods list is now filtered by shop, two category levels and a type. The sort screen's presenter interface also orders its int arguments differently from its implementation. Goods lists should be filtered by shop, first- and second-level category, type and keyword, with one consistent parameter order everywhere.

Today GoodSortPresenter.getGoodsList takes page, pageSize, categoryId, brandId, minPrice, maxPrice and keyword. It forwards them by position to RetrofitHelper.getApi().getGoodsList, with the sort fixed to "id" and "desc". Its contract declares a different shape, with type before page, a storeId and no pageSize. The home contract puts page before type, while the store and store-manager contracts share the sort contract's type-before-page order. Because the leading arguments are ints, a swap compiles silently, so the mismatch can go unnoticed.

I rename the filters to shopId, category1, category2 and type and keep page and pageSize first, matching the other contracts and HomePresenter. That ordering must also match the API method, since arguments are passed by position. The keyword stays last, and the fixed "id"/"desc" sort stays. I also update the class comment. The API interface and every caller of GoodsSortContract still need a look for the new order. A test should check that each argument lands in the matching API position.